WebResponse returns response bodies with the line breaks gone. A body like "a\nb" comes back as "ab", so multi-line replies such as leaderboard data or error text run together and cannot be split or shown properly. The body should keep its line structure.

Right now the body is read through a BufferedReader with readLine, and each line goes straight into the content builder. readLine strips the terminator, so lines are glued together with nothing between them. The existing comment even records that "a\nb" becomes "ab". The fix is to put a "\n" back between lines. I insert it before every line except the first, so a trailing newline in the body is not reproduced. "\r\n" endings also come back as "\n", which is fine for callers that split on lines. I could read into a char buffer instead and keep the raw bytes exactly, but that changes more of the method than I need. I leave the charset behaviour (platform default) and the exception mapping alone.

Edge cases: an empty body still gives an empty string, and a single line gives no separator. A test should check that "a\nb" yields "a\nb", that "a\r\nb" yields "a\nb", and that "a\n" yields "a". Callers that relied on the joined output probably need a look.